In the main screen, the click handlers for the rate, more-apps and privacy-policy links each build their web-view intent in a local variable named `catIntent`. That name suggests a category screen, and nothing here does that; each handler just opens a web page. The name should say what the intent actually does, so the code reads correctly and isn't confused with category navigation. Behaviour must not change.

In the click listeners on `btnRate`, `btnMore` and `txtPrivacy`, each handler creates an `Intent` with `Intent.ACTION_VIEW` and a parsed web URI, then passes it to `startActivity`. The local variable in all three is called `catIntent`. That name looks copied from elsewhere in the activity, probably from a handler that opens a category screen. Here it misleads a reader into thinking these buttons navigate in-app, when they really hand a URL to whatever app handles it, usually a browser or the store. I'm renaming the variable to `browserIntent` in all three handlers so it states what the intent does.

The variables are locals inside separate anonymous `onClick` methods, so the rename can't clash with anything else and needs no changes elsewhere in the file. The URLs, the action and the `startActivity` calls stay exactly as they are, so behaviour is unchanged. I'll leave any other `catIntent` uses in the activity alone; those may be correctly named. No new test is needed beyond the project still compiling. A check that tapping each control fires an `ACTION_VIEW` intent with the same URI would still pass.